When the authorization response arrives, the rule for taking the preview length from it repeats a settings check that the enclosing branch already guarantees. That makes the rule harder to read and maintain. It should state only the conditions that matter, with unchanged behaviour.

Within the success path, the outer branch runs only when realUrl is non-empty and either the response is not a preview or OMCPlayerSettings allows preview. So whenever apiData.isPreview() is true inside that branch, the settings check has already passed. The inner test, which also asks OMCPlayerSettings.getInstance().canPreview(), therefore adds nothing. The one exception would be the setting changing between the two reads, which is probably not a case anyone relies on. I'm dropping that clause so the rule is just: the media has no preview of its own and the response marks preview. I'm also rewording the comment to say the settings permission is implied, because otherwise the check was refused above.

I'm not moving the logic or caching the settings value; the smallest change keeps the diff reviewable. The parse-failure and zero-or-less fallbacks stay as they are. Tests should cover four cases. A preview response for media without its own preview takes the parsed duration. An unparseable value keeps the media's duration. A value of zero or less falls back to the settings default. A non-preview response or a media that already previews leaves previewDuration untouched.